The test media store currently accepts inserts, but an item the app creates without a file path gets no file behind it. Exporting code can't write anywhere real, so editor export tests can't find the output. Such inserts should behave as on a device: the file lands in the public folder of the item's relative path.

Right now `insert` writes the given ContentValues straight into the `files` table and returns the URI with the new row id appended. On a device, when an app inserts an item that has no `_data` but does have a display name, the system makes the file in the public directory named by `relative_path`. Tests that export a video and then look in the public DCIM/Camera folder depend on that. Without it, the row has no path, and writes through it probably go nowhere useful.

So I copy the incoming values. For rows with no `_data` and a display name, I split `relative_path` into its top-level public directory and the rest. The path is trimmed of slashes first, and Downloads is the default when it is absent. I resolve the first part with `getExternalStoragePublicDirectory`, make the parent dirs, create the file, and store its absolute path. I also set `media_type` from the URI when `mediaType` knows it. Rows that already carry `_data` pass through unchanged, which keeps the existing test helpers that add real files working. A test should export and then find exactly one file under DCIM/Camera.